In ICMessage's extension-object handling, the file branch (message type 5) and the combined-message-file branch (message type 15) both name their cast local msgExtFI. The same vague name is used for two different types, so the code is harder to read and the two branches are easy to mix up. Each local should have a clear name that matches its type, with no change in behavior.

In the branch for messageType 5, the object is cast to MsgExtensionFile and held in a local called msgExtFI. That local is passed to insertFileMsg on the file operation, and its getId() supplies extensionObjectId. The branch for messageType 15 does the same with MsgExtensionCombineMsgFile through insertCombineMsgFileMsg, and it reuses the name msgExtFI. The abbreviation is unclear, and for the combine case it points at the wrong type, so readers can confuse the two. I will rename each local after its class, msgExtensionFile and msgExtensionCombineMsgFile. I could have picked a shorter name, but the full class-based name keeps the two branches distinct at a glance.

This is only a rename of method-local variables, so nothing else in the project refers to them. The insert calls, the assignment to extensionObjectId, setICMessage(this) and updateMsg(this) all stay as they are. I need to make sure I replace all three uses in each branch, and that the new names don't clash with any field or other local in the method. No new test is needed. Existing tests that store type 5 and type 15 extension objects should still pass, with extensionObjectId equal to the inserted object's id.